Fragment_AgreementThirdly still carries leftover template naming. Its argument keys are called ARG_PARAM1 and ARG_PARAM2, the newInstance factory takes param1 and param2, and the javadoc just says "Parameter 1" and "Parameter 2". There are also stale TODO comments asking for renames. A reader can't tell which value is the subject id and which is the product id without tracing the code. The names should say what the values are, and the TODOs should go. The bundle key strings and caller behaviour must stay exactly as they are.

Right now the fragment stores the subject id and product id in its arguments under keys named ARG_PARAM1 and ARG_PARAM2. Their values are "subjectId" and "product_id". newInstance(String param1, String param2) writes them, and onCreate reads them back into mSubjectId and mProductId when getArguments() is non-null. The naming is the only problem. The fields are already meaningful, but the constants, the factory parameters and the javadoc still use placeholder names. The TODO comments asking for exactly this rename make it clear the work was never finished.

I'll rename the constants to ARG_SUBJECT_ID and ARG_PRODUCT_ID. I'll rename the factory parameters to subjectId and productId and update the javadoc @param lines to match, then delete the two TODO blocks. The string values "subjectId" and "product_id" must not change, because they are the actual bundle keys. The constants are private, so renaming them affects only this class. Changing the parameter names doesn't alter the signature callers see: they still pass two Strings in subject-then-product order. The existing null-arguments path stays the same: both ids remain null and are passed to PurchaseActivity as they are today.

In the sibling agreement fragments I'll only drop the TODO comments. Their param1/param2 fields are probably unused placeholders, and giving them meanings I can't confirm would be guesswork. This is a pure rename, so there is no new behaviour to test. A quick check is enough: newInstance("a", "b") should still deliver "a" as the subject id and "b" as the product id once the fragment is created.